The footprint page listens for the "personal info updated" broadcast but never stops listening. After the page is closed, the old instance is kept alive and keeps refreshing and re-fetching data. The listener also accepts this broadcast from other apps. Only live instances should react, and only to broadcasts sent from within our own app.

Right now FootPrintActivity registers an anonymous BroadcastReceiver for "com.sylefen.manager.updatePersonalInfo" and keeps no reference to it, so it can never unregister it. Every destroyed instance stays attached to the context, and each later broadcast runs refreshProfile on it, which re-reads views and starts another GetDataTask. Opening the page several times multiplies that work and keeps the dead activities from being collected. I'll store the receiver in an infoReceiver field, assign it in the registerReceiver call, and unregister it in onDestroy before super.onDestroy(). Pairing onDestroy with the registration point seems right; onStop or onPause would miss updates made while PersonalInfoActivity is on top.

PersonalInfoActivity sends the broadcast with a plain sendBroadcast from our own app, so passing RECEIVER_NOT_EXPORTED still lets that reach us. That three-argument registerReceiver probably needs a recent compile SDK, which still needs a look. If registration can be skipped before onDestroy, unregisterReceiver would throw, so the call path needs checking. The explicit (View) cast on findViewById in showAtLocation doesn't change behaviour. A test should check that a finished activity no longer refreshes and that a save in PersonalInfoActivity still refreshes a live one.